When the system cancels a plant drag in the garden view, for example through a touch cancel event, the plant's image comes back, but the app still thinks a drag is running. The shadow can stay on screen, and the next long press does not start a new drag cleanly. A cancelled drag should end completely: the plant stays where it was, nothing is reported as dragging, and a new long press works normally.

In GardenFrameLayout, the ACTION_CANCEL branch calls resetViews() and cancelDrag() and then clears spaceSwitchingHandler and intersectedPosition. The existing comment even says that isDragging stays as it is. A second cancel-handling path further down runs the same cleanup and also leaves the flag set. stopDragging() on ACTION_UP probably clears the flag through the normal drop logic. I don't want to call it on cancel, because that may try to drop the plant at the intersected position. Instead I'll add a small private helper that runs only while isDragging is true. It clears the flag, sets the shadow back to the transparent drawable, and tells UserInterfaceManager.setInDraggingProcess. Both cancel paths will call it. The guard makes a repeat cancel, or a cancel with no drag running, do nothing.

I'll update the stale comment so it says the drag ends. The test should long-press a plant and send ACTION_CANCEL. It should then assert that UserInterfaceManager.isInDraggingProcess() is false and the plant is still in its original slot. Finally, it should long-press again and complete a normal drag, to show that a new drag starts fresh.